In `requestSignInfo`, the sign-info request is hard to read. Its locals are named `Url` and `Json`, which look like type names and echo the builder's `.Url(...)` and `.Json(...)`. The HTTP method is the bare literal `0`, so nobody can tell which verb is sent without looking it up. The call should say plainly what it does, and the request it sends must stay the same.

Right now `requestSignInfo` builds a URL from `getUrl`, creates an empty `JSONObject` and passes both to `requestBuilder()` along with the listeners. It then calls `.Method(0)`. The capitalised local names read like classes and sit awkwardly next to the capitalised builder methods. The `0` hides the intent. In Volley, `0` is the value of `Request.Method.GET`, so I can use that constant and import `com.android.volley.Request`.

I prefer the library's constant to a local one or a comment, because it is the value the builder's `Method` setter is probably meant to take, and it carries meaning wherever it is used. Renaming to `url` and `json` is purely local. Behaviour should not change: same URL, same empty body, same method value. The odd `Math.floorDiv` guard afterwards stays as it is. Other controllers that still pass raw method numbers probably deserve the same look. A test only needs to confirm that the built request still uses GET with the same URL and an empty JSON body.